Refreshing the online playlist page currently requires the caller to supply a coroutine, and repeated refreshes can run concurrently and overlap. I want refresh to be callable directly from the UI, tied to the view model's lifetime, with only the latest reload running.

Right now `refresh(playlistId)` in `PlaylistPageViewModel` is a suspend function that just forwards to `getData`. Every caller has to provide its own coroutine scope, and nothing stops two refreshes from running at once. If a user pulls to refresh twice, or switches playlists quickly, an older load could probably finish after a newer one and overwrite the header and track state with stale data. The load also isn't bound to the view model, so it can outlive it.

My plan is to make `refresh` a plain function. It cancels any previous job and starts `getData` in `viewModelScope`, storing the new job. I'll add the `Job`, `launch` and `viewModelScope` imports. I'm choosing cancel-and-restart over ignoring new requests while one is busy because a new id should always win. Callers that currently run `refresh` inside a coroutine still need a look, since they no longer suspend until the load finishes. A test should check that a second refresh cancels the first job and that only the last id's data ends up in the state.